The TTS menu in the reader does not build: every `@BindView` field and the `onViewClicked` handler carry ButterKnife annotations with no view ids. That leaves the menu's controls unconnected to its layout, so these cannot work:

- quit,
- pause/resume,
- the speed bar,
- the sleep timer choices,
- the voice/tone choices.

Several other reader, shelf, search and purchase screens have the same gap. The wanted outcome is that each annotated field and click handler in the TTS menu names the layout view it belongs to. The menu then compiles, binds its views and responds to every button it already handles.

Right now `TtsMenu` declares about two dozen view fields: `ivQuit`, `sbSpeed`, `tvFifteen` through `tvNinety`, the four voice `TextView`s, the `ll_*` containers, the timer labels and the pause/resume views. Each is tagged with a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. ButterKnife needs an id on `@BindView`, so this cannot compile. Even if it did, nothing would tie a field to a view. `onViewClicked` already branches on `view.getId()`, starting with `R.id.fl_quit`, so the handler logic exists. It just never gets wired to those ids.

The fix is to give each annotation its explicit `R.id`. The field names map cleanly onto snake_case ids: `ivQuit` to `iv_quit`, `sbSpeed` to `sb_speed`, `llTone` to `ll_tone`, and so on. For the click handler, I pass every id the method should react to:

- the four timer durations, plus `tv_timer_close` and `tv_timer_chapter`,
- the four voices,
- `iv_timer_quit`,
- the three frame containers `fl_quit`, `fl_pause_resume` and `fl_timer`.

Those frames have no bound fields but are click targets. I could wire listeners by hand with `findViewById` and `setOnClickListener`, but the class already calls into ButterKnife, and the neighbouring menus use it too. Filling in the annotations keeps everything consistent and keeps the generated binding class as the single place where wiring happens.

The edge cases:

- The `@OnClick` list must match the branches inside `onViewClicked` exactly. An id missing from the list means a silently dead button. An extra id means a click that falls through every branch.
- `iv_timer_quit` is both a bound field and a click target, which is fine.
- Every id I name has to exist in the layout this view inflates. I still need to check the XML so that required bindings don't throw at bind time.

The same missing-id problem affects other files, and they need the same treatment:

- `ReadingMenu`,
- `ProgressMenu`,
- `BuyBookDialogActivity`,
- `BookShelfFragment`,
- the search view holders, which may also need an import of the app's `R` class.

A test should inflate `TtsMenu` and check that every bound field is non-null after binding. It should then click each id in the handler's list and confirm the matching branch runs. The quit, pause/resume, timer-duration and voice selections matter most, along with the speed `SeekBar` driving the `OnSeekBarChangeListener` the class implements.